After onboarding, the Messages, Social and Profile tabs open to blank screens, and nothing lets the user move between sections. Routes the app needs are also not registered: a one-to-one chat, a group chat, group management, joining a group, adding a friend by QR, and sharing. Navigating to any of them fails. The main sections should show their real screens, with a persistent bottom tab bar for Messages, Social, Profile and Settings. That bar should appear only on those top-level tabs, not during onboarding, restore or inside a chat.

Right now `NavGraph` builds a bare `NavHost` from `startDestination`. It registers onboarding, PIN setup and restore, and then leaves `Screen.Messages`, `Screen.Social`, `Screen.Profile` and `Screen.Settings` as empty composables. Once onboarding hands off to the main app, the user lands on an empty screen. There is no chrome to switch sections, and routes like `chat/{peerId}` don't exist, so any screen that tries to open a conversation or a group has nowhere to go. The screens themselves live under the messages, social, profile and share packages, so the fix is mostly wiring.

I want to wrap the `NavHost` in a Material3 `Scaffold` whose `bottomBar` is a `NavigationBar`. I'll read the current route from `currentBackStackEntryAsState()` so it recomposes on navigation. The bar renders only when that route matches one of the tab screens. I'd rather keep one Scaffold at the graph level than put a Scaffold with its own bar inside each tab screen. The per-screen approach would duplicate the bar, and it would make the "hide inside chat" rule a matter of each screen remembering to leave it out. The Scaffold's inner padding goes onto the `NavHost` modifier so content doesn't sit under the bar. I'll keep the list of tab screens in one private value, so the visibility check and the bar items share the same source. Settings stays an empty composable for now but still gets a tab.

Tab clicks use the usual pattern: `popUpTo(Screen.Messages.route)` with `saveState`, `launchSingleTop` and `restoreState`. Repeated taps then don't stack copies, each tab keeps its own state, and back from any other tab returns to Messages. One edge case needs care. Popping up to Messages assumes Messages is on the back stack. If onboarding navigates to Messages while popping itself, that holds, but I should check how onboarding and restore hand off. The chat and group routes take a string argument via `navArgument`/`NavType.StringType`. I need to confirm those imports already exist in the file, since I'm not adding them. Both `chat/{peerId}` and `group_chat/{groupId}` go to `ChatThreadScreen`, which presumably reads whichever argument is present from its own back stack entry.

Other things to check: `Screen` has to expose `icon` and `label` for the bar items, so I need to confirm those properties exist. The `share` route uses `ShareComposable(navController)` with a `content(entry)` extension, and that needs to resolve from this package. The new imports sit above the existing runtime imports. That's untidy but harmless.

A test should pin down a few things. The bar is visible on each of the four tab routes and absent on onboarding, restore and any `chat/...` route. Selecting the same tab twice leaves a single entry on the back stack. Pressing back from Social or Profile lands on Messages. Navigating to `chat/abc` and `group_chat/xyz` resolves without throwing, and the argument reaches the screen.